In the designer edit test, drawing a chart object opens a chart wizard window that is never dismissed. Left open, it lingers through the rest of the test run and can interfere with later tests. The test should close the wizard before checking the object count, so the run stays clean.

DesignerTest already has the window plumbing this needs. showing() collects the windows that are currently showing, newWindow(before) returns one window not in that earlier set, and close(w, what) closes a window and any follow-up windows a command opens. All three are private static, so DesignerEditTest cannot reuse them. I am dropping the private modifier so they become package-private and can be static-imported there. Copying them into the edit test would only duplicate logic that is already a little fiddly.

In the edit test, I record showing() before the drag. For the chart type only, I poll newWindow(before), because the wizard probably opens later on the event thread and not during the drag itself. The poll runs at most 100 times with a 50 ms sleep between tries. Then close() dismisses the wizard. The other object types need no waiting. The test should still assert that the object count goes up by exactly one.